Two things are wrong on the settings screen. The "contact us" button builds a mail link with stray spaces in it: one after the recipient address and one before the body field. Mail apps may get a bad address, and the device model and API level may not be prefilled in the body. The settings buttons also need to keep working now that the units entry and the navigation actions behind these buttons have new names. Each button should open its screen, and the feedback email should arrive correctly addressed, with the subject and device details filled in.

Right now the fragment wires `generalSettingsButton`, `customizeUIButton` and `removeAdsButton` to `actionToGeneralSettings`, `actionToCustomizeUi` and `actionToRemoveAds` on `SettingsFragmentDirections.Companion`. The layout and navigation graph are being reworked alongside this. The first entry becomes a units button, and the actions become `unitsAction`, `uiAction` and `premiumAction`. The generated binding and directions classes will therefore probably stop exposing the old names. I need to point the three listeners at the new binding field and action methods so the fragment compiles and each button still opens its screen. The code that hides `removeAdsButton` in the branch above is left as is.

The mail link is the actual bug. The string is concatenated as "mailto:contact@weather.example ?subject=" followed by the encoded subject, then " &body=" and the encoded body. That puts a raw space after the address and another before the body key. Depending on the client, the recipient becomes "contact@weather.example " with a trailing space. The subject picks up a trailing space, and the parameter key reads " &body" or is rejected, so the device details are lost. Subject and body already go through `Uri.encode`, so the smallest correct fix is to drop the two literal spaces. I could rebuild the intent with a `Uri.Builder` or move subject and body into extras, but that changes how clients receive the message, and the current approach is fine once the separators are clean. The body's leading blank lines and the "resolve before showing the chooser" logic stay untouched.

A test should check the intent data string exactly. It should start with "mailto:contact@weather.example?subject=", contain "&body=" with no surrounding whitespace, and end with the encoded model and API lines. Separate navigation tests should confirm that each of the three buttons reaches its expected destination.